In VRDController, validateLicense, refreshLicense and deactivateLicense each copy their parameters into local final variables (myFrame, myObs) before doing any work. The parameters are already declared final, so these copies add nothing, and the methods mix the two names: refreshLicense, for example, passes frame to the dialog but myFrame to the post-action handler. This makes the code harder to read and looks as if the two might differ. Please remove the redundant copies so each method uses its own parameters consistently. Behaviour must stay exactly the same.

Each of the three methods has the same shape. If it is already on the event dispatch thread, it does its work under fLock. Otherwise it wraps a call to itself in a Runnable and hands it to SwingUtilities.invokeLater. The copies myFrame and myObs were probably added so the anonymous Runnable could capture something final. But frame and obs are declared final in every signature, so the inner class can capture them directly.

The copies are only aliases for the same references, and nothing reassigns them, so swapping them for the parameters cannot change what is passed anywhere. The EDT branch of validateLicense builds a ValidateCommandWorker from the frame, the factory and the observer and hands it to fView.getExecutor(). It will do the same with the parameters. In refreshLicense and deactivateLicense, createLicenseDialog already receives frame while handlePostAction receives myFrame. Using frame in both places removes an inconsistency that only looks like a difference, since both names point to the same object.

The other option would be to keep the locals and use them everywhere. That keeps a second name for every value, and the final modifier on the parameters already serves the purpose. So I'll delete the locals and point every use, including the three Runnable bodies, at the parameters. The lock handling, the toProceed logic, the log messages and the fView.exit() calls all stay as they are. No other file refers to these locals, so nothing else needs to change. I still need to check that the code compiles at the project's Java level. Capturing a final parameter in an anonymous class works at every language level, so that should be fine.

There is no behaviour change to pin down, so a test here would mostly guard against regressions. Called from a non-EDT thread, each method should re-dispatch onto the EDT and reach the handler and dialog with the same Frame instance it was given. For validateLicense, the same CompletionObserver should end up on the worker. Existing tests around these paths should pass unchanged.